Several branches of LambdaDispatcher go through home-grown wrapper types: a semantics receiver with key and property tables, a sheet host with combined insets, an insets tracker, a scheduler and an exceptions helper. Code that uses these branches cannot pass the real Compose objects it already holds. Those objects are the semantics receiver, window insets, the insets holder and the Recomposer. The branches should work directly on the standard androidx.compose and Kotlin library types. Behaviour must stay the same: the same semantics, the same insets result, and the same shutdown handling of the close cause and state.

Today case 7 casts its argument to SemanticsReceiver and sets SemanticsKeys.weight to 1.0F. It sets the description through SemanticsProps and installs a click action as an ActionLabel with a null label wrapping an ActionLambda around the saver. Along the way it reads SemanticsProps.properties and one element of it into locals that are never used. Case 9 builds a CombinedInsets from two Insets and pushes it into SheetHost.content. Case 17 attaches an InsetsTracker to a View. Case 19 records a close cause on a ComposeScheduler under its lock, using Exceptions.addSuppressed and SchedulerState.ShutDown.

The problem is that callers hand these lambdas real Compose objects. A cast to the local types either fails or forces an adapter layer. I want each branch to cast to the library type it actually receives and to call that type's own API. Once none of the wrapper types is referenced here, the imports of CombinedInsets, Insets, InsetsTracker, Exceptions, PropertyRef, ComposeScheduler, SchedulerState, the semantics helpers and SheetHost can go. The same direction shows up elsewhere, for example ActionHandler moving to MutexImpl and the LinkAnnotation types. So I am not inventing a new convention.

For semantics I use the SemanticsPropertiesKt extension functions rather than setting keys by hand on the receiver. setTraversalIndex takes the 1.0F, setContentDescription takes the content, and onClick takes a null label and the ActionLambda. The property-reference locals were dead, so they simply disappear. For case 9 the sheet state becomes a MutableWindowInsets and gets its value through setInsets. The value is WindowInsetsKt.exclude(content, wrapperContent). I still need to confirm that the old CombinedInsets meant "content minus the wrapper's insets" and not a union. Otherwise the sheet's padding would silently change. For case 17 the holder is a WindowInsetsHolder and the call becomes incrementAccessors(view). The DisposeAction of kind 11 built right after it probably has to decrement on the same holder, so that branch needs a look. Otherwise the accessor count leaks.

Case 19 keeps its structure: lock on the Recomposer's lock, drop a CancellationException as noise, otherwise add the throwable as suppressed on the stored cause, then store closeCause. The state moves to Recomposer.State.ShutDown only via compareAndSet from null, so an already-set state is left alone. I have to check that lock, closeCause and state are reachable on Recomposer from this class, since they are likely not public API. The same goes for MutableWindowInsets, which sits in an internal package.

Edge cases I care about: in case 19 a null throwable or a cancellation must not touch the suppressed list. The compareAndSet must not overwrite a state some other path has already set. In case 7 the click action must still invoke the saver, and a null label must remain acceptable. In case 9 exclude is order-sensitive, so content has to stay first and wrapperContent second.

Tests should pin each of these down. Case 7 should yield a semantics configuration with traversal index 1.0, the given content description, and an onClick action that calls the saver. Case 9 should leave the MutableWindowInsets holding insets equal to content excluding wrapperContent. Case 17 followed by disposal should leave the holder's accessor count where it started. Case 19 should cover three situations: a CancellationException that is not attached as suppressed, a real throwable that is, and a pre-set state that stays unchanged while closeCause is still recorded.